A MultiMediaChangeBean does not survive a round trip through its own XML. It writes the request-change-file and media-database-change flags under one set of element names and reads them back under different ones. A peer's answer therefore always comes back with both flags false. The bean should read back exactly what it writes.

payloadToXML writes the elements "isRequestChangeFile" and "isMediaDbChange". The fromXML loop matches START_TAG names against "requestChangeFile" and "mediaDbChange". Those names never occur in the bean's own output, so both booleans keep their defaults, while "scanAction" parses fine because its name agrees on both sides. There is even a comment above the writer that points out the mismatch. I could rename the written elements to match the reader instead. But the written names are what actually goes out to peers now, and other code probably reads them, so I'm keeping the output as it is and changing the two comparisons in the reader. The comment then has no reason to stay.

Whether anything else emits the shorter names still needs a look. If something does, the reader would no longer pick those up.

A test should build the bean with both flags set true, serialise it, parse the result with a namespace-aware pull parser, and assert that both flags and scanAction come back unchanged. Running it through the binder and callback path, the way the new file-sharing test does, also works.